The search screen starts a search from three places: the search button, a tapped history entry, and a tapped hot keyword. Each place carries its own copy of the "cancel the running search, then start a new one" steps. They work today, but any fix to one copy has to be repeated by hand in the others, and a copy that drifts would let an older, slower search overwrite the results of a newer one. All three entry points should share one consistent way of starting a search, with the same behaviour as now.

Right now `onViewClicked` for the search button, the history item click listener and the hot keyword click listener each repeat the same steps. They check `searchTask` and call `cancel(true)` on it if it is not null. Then they assign `searchTask` a fresh `GetSearchAll` run through `executeOnExecutor(Executors.newCachedThreadPool(), ...)`. The only real difference is where the word comes from: the edit text, `keyWord`, or `keyWords.getKeyWords()`. The cancellation is what keeps a late result from an earlier query from replacing the current one, so it matters that every path does it the same way.

I'll put those steps into one private `search(String word)` method in the activity and have all three callers pass their word to it. I'll keep the surrounding per-path behaviour where it is. Only the button path calls `showLoading()` and checks for empty input. The history and hot keyword paths set the edit text first. All three still call `SaveHistoryUtil.saveWord`. Folding `showLoading` or the history saving into the helper would change what the other two paths do, and this work is only meant to remove the duplication. The executor choice also stays as it is, so how tasks are run does not change.

The main edge case is a search that is still running when the user starts another one. The helper cancels the old task before replacing the reference, just as each copy does now. A test should start a slow search, start a second one from each entry point, and check that the first task is cancelled and only the second result is shown. It should also check that the button with empty input still only shows the toast and starts no search.